In DbHelper.getSize, the parameter is named wordList and the loop variable list_position, yet the values are list names. Each one is passed to getWords, and the method returns one size per name. The names mislead readers about what is passed in. They should say what the values are, with behaviour unchanged.

getSize takes an ArrayList<String> and loops over it. For each element it calls getWords(db, element) and adds the size of the result to sizes_date, then logs and returns that list. The Javadoc already says it gives one size per list name, in the same order. The parameter wordList suggests a list of words, and list_position suggests an index. Both are wrong: each element is a list name. I'll rename the parameter to listNames and the loop variable to listName. Other names in the project are being cleaned up in the same spirit.

This is a rename only. The signature's types, the order of results, the log line and the return value all stay the same. Callers pass the argument by position, so they need no changes. I'll leave sizes_date and the log text alone to keep the edit small. No new test is needed. A check that the sizes come back in input order would still hold.